The interactive app runner prints each screen's texts and saves a PNG of it, but this only works for an activity's window. When the app pops up a dialog, such as a date or time picker, that dialog's contents cannot be listed or captured. A person driving the app sees nothing of the dialog and cannot act on it.

Today AppHost.visibleTexts(Activity) and savePng(Activity, File) each take the activity's decor view from its window and work on that. A dialog has its own window, so its views never sit under the activity's decor view and neither helper can reach them. The new runner uses Robolectric's ShadowDialog and imports DatePicker and TimePicker, which suggests it has to show dialogs too.

I want the real work done on a plain View root. Each Activity method then becomes a thin overload that passes its decor view in. That keeps every current caller unchanged, and a dialog's decor view can go through the same path. I prefer this to adding dialog-specific copies, which would duplicate the collect and drawing logic. savePng already clamps the width and height to at least 1, so a dialog that has not been laid out still gives a valid bitmap. Tests should check that both overloads give the same output for an activity, and that a shown dialog's button texts appear in the list.